The protobuf message base type goes by an unclear short name, kpq, in constructor parameters and casts across the Function2 lambda classes such as ActionRunner. It should carry its real, readable name so that readers can tell these parameters hold protobuf messages. Behaviour should not change.

ActionRunner has two constructors that take a message parameter typed as kpq. One stores it in $cards, next to a CompositeSideEffects and a List of acts. The other stores it in $action. Nothing in the name says that kpq is the GeneratedMessageLite base. The same type is being renamed in ContentLambda, SwitchLambda2, DispatchTask2 and in the builder code of the send coroutines, where builder calls now return GeneratedMessageLite. ComposeLambda's lhi parameter is also becoming GeneratedMessageLite.

So in this file I only retype those two constructor parameters to GeneratedMessageLite. I leave the fields and the variant logic alone. Every caller that passes a kpq-typed value, or casts to kpq before calling these constructors, has to move to the new name too. Otherwise overload resolution could pick a different constructor or fail. The constructors with the same arity need a look for ambiguity: the second one starts with Object, while the first starts with CompositeSideEffects. A compile of the whole project plus the existing lambda tests should confirm the same variants are built.